When a browser calls stop() and then start() on the applet while the old animation thread is still sleeping, the old thread can keep running next to the new one. Both then animate at once. The old thread should end on its own, and the applet should run with exactly one animation loop.

Right now stop() sets m_running to false and clears m_aniThread. The loop in run() checks only m_running. If start() comes before the old thread wakes up, the new thread's run() sets m_running back to true. The old thread wakes, sees true, and keeps looping alongside the new one. A shared boolean can't tell the threads apart. So I'll have the loop also require that m_aniThread is Thread.currentThread(). A superseded thread then exits after its current sleep no matter what m_running says. I'll keep m_running as it is and bring stop()'s javadoc in line with this.

The existing test joins the old thread before calling start(), so it never covers this race. I'll set m_plex.m_sleepTime to 300 and wait 400 ms, then call stop() and start() back to back. The test then checks that the thread is new, joins the old one, and asserts it is no longer alive.